ResponseAssembler no longer lines up with the types it depends on. The settings provider it is handed is a different factory type than the one it casts to, and the response provider now returns a different builder type for the storage configuration. The assembler should build its response against the current settings factory and builder types so that assembly compiles and works again.

Right now the assembler casts its fifth provider to SettingsFactory to get the i0 settings. It also stores the result of the long, unclearly named method on responseProvider in a ConfigBuilder3 local. After that it sets the request from requestProvider.build() and the cache from cacheProvider. The providers for this class are probably wired elsewhere, and they now give a SettingsFactory2 and return a ConfigBuilder4. With the old code the cast would fail at runtime and the local's type would not compile. The fix is narrow: cast fifthProvider to SettingsFactory2 and declare storageBuilder as ConfigBuilder4. The get() call and the i0 result type stay the same, as does the unclearly named method call. I keep these two type-only edits rather than adding an adapter or a fallback cast to the old factory, because both old types look replaced, not kept beside the new ones.

I still need to check that ConfigBuilder4 has setRequest and setCache taking the same argument types, along with whatever later calls use storageBuilder. I also need to confirm the wiring really passes a SettingsFactory2 in the fifth slot. A test should build a ResponseAssembler with the current providers and check that it produces a response with no ClassCastException, and that the request and cache reach the builder.